Product and itinerary detail pages that show server-supplied HTML in WebViews (SKU descriptions, purchase notes, warm tips, features, agreements) sometimes render wrongly. Text gets garbled or cut off, especially when the content has Chinese text or characters such as '#' or '%'. These descriptions should display in full and exactly as authored on every screen that shows them, because this is what customers read before booking.

Today each of these views hands the page built by CommonUtils.buildHtmlPage to WebView.loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL, which is percent-encoded. So a '#' probably starts a fragment and cuts off the rest of the page, a '%' is read as the start of an escape, and non-ASCII text may be decoded inconsistently across WebView versions. Putting the charset in the MIME type does not fix this. Rich descriptions with CSS colours, percentages or anchors are exactly the content that breaks. I could escape every string before loading it, or base64-encode it, but both add per-call work and are easy to forget. Instead I'll call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the HTML as plain text.

In this activity that covers the SKU dialog content and the buy-know and warm-prompt views. The same call appears in many other activities (product tour, simple, single, card and card V6 detail pages, history, agreement), and all of them need the same switch or the bug stays on those screens. The existing setDefaultTextEncodingName calls can remain. The comment in the single-product screen that credits the MIME charset needs rewording. A test should load HTML containing '#', '%' and Chinese text and check that the whole page renders, including the part after the '#'.